The integration step editor reads and writes session and step state through one-letter fields (a, r, l, j on the session, a, b, c, d on each step). Nobody can tell which value is the last query, the custom data blob, an assignee or an order number without tracing it. The session state, step list and base transaction view model now use descriptive names, and the change-detection hook is no longer an extension on Transaction. The integration view model must follow those names so it builds again, and it must behave exactly as it does now.

Today IntegrationViewModel reaches into sessionState and StepList through opaque members. In init it sets sessionState.a to 78 and sessionState.r to "Integration". While loading inputs it reads the previous blob from sessionState.l. In generateSteps it clears and fills ss.j. On each StepList it sets a, b, c and d, and at the end it writes the token into ss.l and the query into ss.r. Used together, these names mean the reader must hold a mental map of which letter is which. The underlying classes are being renamed, so this file stops compiling until it follows suit.

The mapping is clear from how each member is used. The code set to 78 is code, and the string "Integration" and getLastQuery() go to lastQuery. The blob that is later compared as the old input JSON and overwritten with getTempBinderViewToken() is customData. The list of StepList objects is stepItems. On a step, a gets an assignee and becomes assignee. b receives addAll of actions and becomes actions. c is set to 0 for button-style actions and becomes status. d gets ta.orderNumber or stepNumber * 100 and becomes orderNumber. I am only renaming here: every assignment, condition and value stays as it is.

The base class's hook for detecting custom-data changes moves from an extension, Transaction.isCustomDataChanged(), to a plain method that takes the transaction as a parameter. FenvaRiaViewModel and JumioIntegrationViewModel get the same signature change. This override ignores the transaction anyway and returns isFieldsChanged, so the new form is a straight substitution. I keep it an override rather than dropping it, because the base class still calls it. I should still check whether any caller invoked it with receiver syntax.

ChoiceField and TextFieldData are accessed as field.fieldId and field.value today. I am switching to explicit getFieldId() and setValue(...). Probably their accessors no longer pair up as a Kotlin synthetic property, though that needs a look at those classes. Keeping property syntax where it still resolves is tempting, but calling the methods directly avoids depending on how the getter and setter line up.

Behaviour I have to preserve includes some edge cases. The prefill only runs when the old blob is non-null and non-empty. optString returns an empty string rather than null when a key is missing from a present object. Secret text fields get "*".repeat(50) instead of the stored value. In the template branch, assignees are matched to steps by position while stepNo < assignees.size, and later steps fall back to ta.assignee. In the preview branch, every step uses assignees[0], which throws on an empty list. Non-array or non-object actions throw JSONException. Only the non-template branch writes customData and lastQuery. None of this should shift.

A test should pin the renamed surface to the old meaning. After construction, sessionState.code should be 78 and lastQuery "Integration". After generateSteps without a template, stepItems should be rebuilt from scratch with orderNumber 100, 200 and so on, assignee taken from the first assignee, status 0, and actions parsed from the JSON. customData should equal getTempBinderViewToken(). With a template, it should check positional assignees and the fallback, status 0 only for "button", and untouched customData. isCustomDataChanged should return isFieldsChanged for any transaction passed in.